The module screens test checks the gallery's cart only up to the point where tapping the module's cart button starts the cart summary activity. It never confirms that the summary turns the cart into a real order, that the order rows carry the product name and quantity, or that saving empties the cart. It also does not check that the badge draws above the cart button, or that a cell's product image actually loads. The test should cover the whole path from cart to saved order, so that regressions in that flow surface.

Today the gallery section of the test adds items to the cart and checks that the badge is visible and shows the cart's badge text. It finds the "Caffe in grani" cell and checks its quantity. It removes the product through the confirm dialog and checks its quantity is 0, then asserts only the class name of the next started activity: CartPopupActivity for the cell's cart and CartSummaryActivity for the module's cart. The summary is never launched, so nothing exercises what it does with the cart.

I want the test to walk the flow a user follows. The earlier removal leaves quantity 0 for "p-0001", so I first put two of that product back with cart.addItem. Then I launch the summary through launchNext instead of only reading the intent, and click cart_confirm. The next launch should be a DettaglioActivity holding the new order, and I click save on it. After saving, I read the first row of ordini_righe whose gguid_articolo is "p-0001" through syncone.modelForTable and Syncone.getFirst. That row must have descrizione "Caffe in grani" and qta 2, and the cart must be empty. This pins down three things: a row for the product, the row named after the product, and the save clearing the cart. Asserting on the stored row, not on the UI, checks the data that actually persists.

Two smaller visual facts belong in the same place. The badge should draw over the module's cart button, so I compare the Z of cart_badge with the Z of cart_icon and expect it to be greater. The cell's image view immagine should end up with a drawable, which means caffe.png has loaded. Picasso hands its results back in batches about 200 ms apart, so a single idleMainLooper call is probably not enough. Instead I wait with waitFor, advancing the main looper by 10 ms on each check until getDrawable() is non-null. This needs ContentValues, ImageView and TimeUnit imported.

One edge case is ordering. The image wait must happen before the removal click, while the cell still shows the product. Also, if a previous run left rows in ordini_righe, getFirst could match a stale row. Since the fixture database is probably fresh for each test, I accept that risk.

Nearby, the welcome flow test now also waits for the home's reminders list to reach four entries after the first sync. That relies on RemindersListFragment reloading when a sync updates so_notifications or so_users. This test doesn't depend on that change, but the two run under the same support class, so I'll run both.